The reader's login section still reads the view model through names that describe something else. The code field and its button read a value named as a pending search, the email field reads "search text", and both fields and buttons are gated on a "processing payment" flag. The view model, its text handlers and the button label content now go by names that say what they hold: a login code, a login email and a busy state. This section should follow those names, with its comments matching, so the login flow can be read without guessing. Behaviour stays the same.

In ReaderItemContent, each case builds one piece of the login area. The code field takes its text by reading the public pendingSearch state and casting its value to String. It is enabled while getProcessingPayment() is false. Its value callback is a TextChangeHandler with index 0. The code button is enabled when that same value has length 6 and no payment is processing. Its label comes from ButtonLabelContent with index 0. The email field reads getSearchText(), uses TextChangeHandler index 1, and has the same processing gate. The email button is enabled when di.o_2.R0 accepts the search text against "@", and its label comes from ButtonLabelContent index 1.

None of this is wrong in behaviour. The names are the problem. A login code sits in something called a pending search, and an email sits in "search text". The comments repeat those names, so they mislead too. The surrounding code is moving to clearer names. KeyboardActionHandler already gates on getPaymentBusy() and getCodeSentTo(). MainScreenContent now holds the button labels, "登录" for case 0 and "获取验证码" for case 1, and it reads getPaymentBusy(). ReaderCallbacks takes over the text change callbacks. If this file keeps the old names, it is the one piece that no longer matches.

I'll read the code through getLoginCode() rather than a renamed public field. That matches how the email and busy state are already read, and it drops the raw cast at both call sites. The email reads become getLoginEmail(), and every busy check becomes getPaymentBusy(). I could keep the old accessors as thin aliases, but that would leave two names for the same state, and that is exactly the confusion I'm removing. The comments get the new names too, including the note that the email field reads a value separate from the code.

The case indices matter more than the names. Index 0 has to stay the code handler and the "登录" label, and index 1 the email handler and the "获取验证码" label. ReaderCallbacks is also built with index 4 for the shelf grid content. It is a multiplexed class, so I still need to check that its cases 0 and 1 set the login code and login email, not something the old TextChangeHandler numbering put there. The remember keys, 849347871 and 1972843464, stay as they are. The slot caching stays as well: a check on changed/empty, then h0. The length-6 threshold and the R0 "@" check do not change.

Other call sites probably still use pendingSearch, getSearchText or getProcessingPayment. The view model may still expose the old members, and I need to confirm that it exposes getLoginCode, getLoginEmail and getPaymentBusy under exactly those names. The build will flag anything left behind.

A test should pin down the enable rules. The code button turns on only at exactly six characters and only while not busy. Five and seven characters both leave it off. The email button needs R0 to accept the "@" check and also needs the not-busy state. Both fields go disabled while busy. Typing in the code field updates the login code and leaves the login email untouched, and the reverse holds for the email field. The button labels should still read "登录" and "获取验证码".